On the newer screens (premium offer, widget cards, radar subscription), tapping a monthly or yearly Buy button does nothing: the purchase never starts. The main screen's buttons work. Every Buy button should start the purchase flow, or the user cannot subscribe from these screens.

MainActivity builds an IntentFilter that includes BuyYearlySubscriptionEvent.EVENT_BUY and PremiumFeatureRequestEvent.EVENT_REQUEST. It registers mEventReceiver only through the project's BroadcastManager and unregisters it in onDestroy. The newer screens send their Buy events through androidx's LocalBroadcastManager, which is a separate channel, so the receiver never hears them. I also need to align the action string for BuyYearlySubscriptionEvent.EVENT_BUY with the class's real package, common.events. A stale string probably makes senders and the filter disagree.

I could move every sender to one broadcaster, but older senders still use BroadcastManager. So I am registering the same receiver and filter on both channels, and unregistering from both in onDestroy so the receiver does not leak. I am writing the androidx class's full name to keep it distinct from BroadcastManager. If anything broadcast on both channels, the purchase would run twice; I believe nothing does, but I still need to check the senders. The test opens PremiumActivity after onboarding and clicks both the monthly and yearly buttons. For each button, the screen should finish and a new toast should start with "Purchase not completed". At the end, no subscription should be recorded.